The response protocol classes in the response package are used only to build buffers, yet each one extends com.google.flatbuffers.Table. That ties them to the upstream flatbuffers runtime, when building already goes through the project's own FlatBufferBuilder. They should compile against the in-project builder alone, with output unchanged.

Every class in this package, including Response, ExecuteUpdateResponse, Row, TablesResponse, ColumnsResponse, DatabasesResponse, Cell, ColumnEntry and QueryResponse, has only static builder helpers. Each calls startTable, add* and endTable on com.welsalio.sqlite.xray.google.fbs.FlatBufferBuilder, and some also build vectors through create*Vector helpers. Nothing inside them reads a buffer. So the extends Table clause and its import of com.google.flatbuffers.Table add no behaviour. They only keep a dependency on the upstream runtime that the building path never uses. The header comment on Response already says these classes are the building side only.

I will drop the superclass and the import from all of these classes. I could keep Table and vendor a copy alongside the builder, but that adds read-side code nobody calls. I will also make each end* method return builder.endTable() directly instead of going through a local variable. Field slots, vtable sizes and defaults stay exactly as they are, so the encoded bytes should be identical. One thing still needs a check: nothing elsewhere may treat these classes as Table instances or call inherited methods such as __init or __assign. A good test builds a Response with content and an error, and compares its bytes to a known-good buffer.